Comments in the search screen code still cite raw integer values for View visibility states, such as 8 for GONE and 4 for INVISIBLE, next to code that already uses the named constants. The comments should describe visibility by the constant names only, so they stay readable and consistent.

In SearchV14Fragment the setup path hides the spacer with space.setVisibility(View.GONE), but the comment above it still explains that "8 is View.GONE". Further down, the EVENTS branch carries a comment saying the content frame goes INVISIBLE "(4)" rather than GONE. The code already uses the named constants, so the numbers add nothing. They read like leftovers from a time when raw ints were passed, and a reader has to check them against View to trust them. The lottie load-failure listener has the same "(8)" aside and needs the same edit.

For the spacer, I drop the comment entirely, because View.GONE is self-explanatory there. For the EVENTS comment I keep the sentence, since it explains a real choice: INVISIBLE keeps the frame's layout space, GONE does not. I only strip the number. This touches comments only and leaves behaviour unchanged, so no test is needed.